The second home screen, MainActivity, has no Robolectric test. Nothing checks that it lists the notes and notebooks of the storage folder or that it handles notebook locking when the system starts it directly. I want a test class for it that reuses the frame-drawing, view-finding and note-writing helpers the home-jobs tests already have, rather than copying them.

HomeJobsTest already has three helpers I need. settle draws frames of the decor view so view animations and their listeners run. find walks the view tree for the first view of a given type. writeNote creates a folder and saves a CellDocument note in it. All three are private, and settle only accepts a HomeActivity, even though it only calls getWindow on its argument. A MainActivity test in the same package cannot use them as they stand.

Copying them would leave two frame-drawing loops that could drift apart. Moving them into a new shared utility class means touching more code than this needs. So I drop private to make the three helpers package-private, and widen settle's parameter to Activity, which needs the android.app.Activity import. HomeJobsTest's own behaviour stays the same. The new test should pin down that MainActivity, after setup and settle, shows a NoteList whose ItemAdapter holds both the plain note and the bracket-named notebook, and that the notebook shows its name without the bracket suffix. It should also cover locking a notebook through the password dialog.